The HUD and multiplier code in GameScreen uses misleading names. The method and fields that handle coin pickups are named as if they tracked distance. The ones that handle meters run are named as if they tracked score. The multiplier label is named as if it showed a version string. Anyone reading or changing the multiplier bar or the milestone popup has to work out what each name really means. I want the names to say what the values are (coins, meters, the multiplier and its bar), with gameplay and on-screen output left exactly as they are.

Right now addDistance is called with doublerActive ? 2 : 1 when the hovered object has itemType 0, which is a coin pickup. It adds that amount to GameData.coins, and it resets coins when passed 0. It also advances levelProgress against levelDistance to shrink barHeight. When the bar fills, it raises GameData.multiplier, rebuilds versionText as the multiplier followed by "X", and doubles levelDistance. addScore is called with 1 each time a segment is passed. It updates GameData.meters and trapCooldown and fires the milestone popup. Then distanceText is drawn next to the coin icon and scoreText at the meter position. So every name here describes something other than what it holds.

Nothing is broken in behaviour. The problem is readability: the names point the reader at the wrong concept. versionX, versionY and versionText are the centred position and label of the multiplier badge, drawn with TextRenderer over Assets.multiplierImage. levelDistance and levelProgress are the coin goal and the coin count for the current bar fill. I'll rename everything after its real role. The methods become collectCoins and addMeters. The display strings become coinText and meterText. The badge fields become multiplierText, multiplierX and multiplierY. The bar state becomes barGoal and barCoins. The parameters become count and meters.

I could have rewritten these as one generic counter routine, or pulled the multiplier-label rebuild into a helper, since that label is built the same way in both the reset path and the bar-full path. I'm keeping this a pure rename so the change is easy to verify. The duplication can be handled separately. One small cleanup fits, though. In addScore, the local points2 only copies milestone before it is used in the popup check and in the popup text, and milestone is doubled only afterwards. Using milestone directly gives the same value, so dropping the alias is safe.

Edge cases all come from preserving semantics. The zero-argument calls at setup still reset coins and meters and still rebuild both strings. The `>> 1` centring expressions keep their precedence exactly: the subtraction happens first, then the shift. The bar logic still subtracts the goal from the count before doubling the goal, and it clamps barHeight to 0. The milestone != 0 guard stays, even though milestone starts at 100. The constructor and the reset path both still start the goal at 50 and the count at 0.

These fields and methods are private to GameScreen. Every call site and read should be in this class: the constructor, the game-start reset, the HUD drawing, item collection, and the segment-passing code. I still need to search the class for any stray reference to the old names before compiling. GameData.coins, GameData.meters and GameData.multiplier keep their names.

To test, play a run and check a few things. Coin pickups should increment the number beside the coin icon, by 2 while the doubler is active. The bar should fill after 50 coins, the badge should show "2X" centred, and the next fill should then take 100 coins. The meter counter should rise per segment and show the "100 m" popup at 100 meters, then again at 200. A fresh run should reset everything to 0, the bar to full height, and the badge to "1X".